On a first start with no map database installed, a failed database download leaves the start screen showing an error message with no way forward. The user is stuck and has to restart the app. They should be able to retry the download from that screen.

Today onDbInstallationError logs the "start_db_error" event and shows the start_db_error status. It then opens the search map only if getDbPath() is non-empty. When no database was ever installed, nothing else happens, so the start screen stays in place with no action the user can take. I want a non-cancelable dialog in that branch that repeats the error and offers a "try again" button. On a press it resets the status to start_begin_receive_data and calls receiveData() again, which restarts the normal flow. I prefer this over retrying automatically, which could loop on a dead network, and over simply finishing the activity, which would give up entirely.

The dialog must not be built when the activity is finishing, because showing it would fail on a dead window. So I guard the branch with isFinishing(). I use the support AlertDialog to match AppCompatActivity. A start_try_again string resource probably needs adding. A test should make the download fail with no installed database, then check that a dialog appears with the error text and that pressing its button starts a new download.